The startup splash progress is driven by bare numbers scattered over several classes. The plugin loading code starts at 5, the plugin manager assumes 65 points of room after that, the init stage starts at 70, post-init at 80, UI init at 85 and plugin start at 95. Separately, the splash bars and the progress events each hard-code a 1..100 range. Nothing ties these together, so moving one stage boundary means hunting down matching literals in other files. I want each boundary and the bar range defined once, in a shared place, with today's progress behaviour kept exactly as it is.

At the moment, PluginUtilities sends progress 5 when loading begins. AbstractPluginManager then walks from 5.0 in steps of 65.0 divided by the dependency count. Each later stage in PluginUtilities sets its own starting literal (70, 80D, 85, 95) and steps across a width of 10 or 5. sendProgressInit builds a ProgressInfo with 1 and 100. SplashPanel sets both bars to a minimum of 1 and a maximum of 100, and SplashWindow.resetSecondProgress sets the value back to 1. These numbers only line up by convention. For example, the init stage begins at 70 only because 5 plus 65 happens to equal 70.

ApplicationImpl seems the natural owner, since it is the application that orchestrates startup. I will add constants there for the splash range (SPLASH_PROGRES_MIN and SPLASH_PROGRES_MAX) and for each stage boundary. Each stage's starting position is the previous stage's end. Init starts at PROGRESS_LOAD_PLUGINS_MAX, post-init at PROGRESS_INIT_PLUGINS_MAX, UI init at PROGRESS_POST_INIT_PLUGINS_MAX, and plugin start at PROGRESS_POSTINIT_UI_PLUGINS_MAX. Naming the boundary after the stage that ends there makes the hand-off visible.

To keep behaviour identical, the constants need the current values: 1 and 100 for the range, then 5, 70, 80, 85 and 95. The stage widths (65.0, 10, 5) stay as literals for now. That means they still have to agree with the constants by hand, and I need to keep that in mind if any boundary moves. The existing comments that quote 70 to 80, 80 to 85 and the others should stay accurate as long as the values do not change. The empty-collection case is unchanged: the step becomes infinite, but the loop body never runs. Truncation through (int) position still produces the same integers.

AbstractPluginManager, SplashPanel and SplashWindow must switch to the constants as well, and both plugin classes need the ApplicationImpl import. Whether that import fits the module layering still needs a look, because these classes already depend on AbstractApplication from the same package. There may be further hard-coded progress values elsewhere, such as whatever covers the range between 90 and 95, which I should search for. A test should record the sequence of PROGRESS events during a startup with a few plugins and assert that the sent values and the 1..100 range match what is emitted today. It should also check that resetting the second bar leaves it at its minimum.